The settings store is reachable under three names: Preferences, plus the aliases AppPreferences and SharedPrefs. Different screens and the recording code use different ones, which makes it hard to see that they share the same "settings" storage, including flags like "isRecorded" and "quality". I want one name used everywhere and the extra aliases gone, with no change in behaviour.

Right now the style collection screen reads "isRecorded" through AppPreferences to decide whether to shift the tapped position by one before starting StyleActivity. It does this both in the no-link branch and in the confirm-download callback. RecordingService writes that same flag through SharedPrefs. Both names are only typealiases of Preferences, declared at the bottom of the Preferences file, so the read and the write already hit the same store. The trouble is readability: nothing on the page tells you the writer and the reader are connected. The simplest fix, and the one the aliases themselves point to, is to delete both typealiases and refer to Preferences directly everywhere. I don't want to keep one alias as the "canonical" name, because Preferences is the real class.

Once the aliases are gone, every use has to be renamed in the same change or the build breaks. Here that means the import and both stylePosition calculations. Elsewhere it means SplashActivity, RecordingService and RecordingViewModel, and any other files still using the old names need checking too. The position arithmetic and the "isRecorded" key must not change. The checks worth keeping are that the project compiles with no references to AppPreferences or SharedPrefs left. A test should also confirm that when "isRecorded" is false, tapping position 2 still sends extraPosition 3, and when it is true, the position is sent unchanged.